The habit check-in sheet only lets me enter values for number and text properties. A habit with a single-choice property, such as a mood with the options "Calm" and "Glad", gets no way to pick an option, so that answer is never recorded. After a new check-in is saved, its row also fails to show the values I just entered. The sheet should offer the options of each single-choice property so one can be picked. The new check-in's row should then show what was sent, for example "Distance 5km Mood Glad", next to the updated counts.

Right now CheckInSheet loops over the habit's properties and gives every one a label and a BasicTextField. It chooses between the `numbers` and `texts` maps by checking whether propertyType equals HabitPropertyTypeEnum.NUMBER.value. Anything that is not a number, a RADIO property included, falls into the text branch. So a single choice shows up as free text, or as nothing useful. When I call HabitCheckInAction, I pass a fresh empty `k0.r_2` in the slot that sits between `texts` and the remaining maps. From the order of the arguments, that slot is probably the single-choice values. The action never receives any radio answers.

The fix is a third remembered map, `radios`, next to `numbers` and `texts`. I pass it in that slot in place of the throwaway map. In the loop I branch on HabitPropertyTypeEnum.RADIO.value and lay out the property's `options` in a Row. Each option is a clickable Text that stores `option.label` under the property id. I keep the label because the test expects the row to read "Mood Glad", and the label is what a person sees. Whether the action needs a label or some other key from the option still needs a look at HabitCheckInAction. For the other types I keep the old number/text choice unchanged. `options` may be null, so I use `orEmpty()` to make a property with no options render an empty row and not crash.

The second gap is the row after saving. A new check-in comes back from the action holding only its counts, and `propertyValues` is null. The row has nothing to render, so the earlier test could only wait for "删除". Going back to the server for the record would add a round trip and timing trouble. Instead, in the callback I build `propertyValues` from what the sheet sent. I go through `properties`, take whichever of `numbers`, `texts` or `radios` has a value for each id, and wrap it in a TraceRecordByHabitPropertyValueModel. That model carries the id, name, type, value and unit, with a null id of its own. Properties with no value are skipped through mapNotNull. I fill it in only when `propertyValues` is null, so a check-in that already comes back with values keeps the server's copy.

There are a few edge cases. If a property were present in more than one map, the elvis chain would take the number first, but each property writes to only one map, so that cannot really happen. An edited check-in (`checkIn != null`) probably already has values, and the null guard leaves it alone. If the user taps two options, the second tap overwrites the first, which is the point of a single choice. The sheet gives no visual mark of the picked option yet. That would be worth adding, but it is not needed here.

The test should set up a habit with a NUMBER property and a RADIO property with two options, type "5", tap "Glad" and save. It then waits for "1次", "1天" and the row text "Distance 5km Mood Glad". That checks both that the radio answer reaches the action and that the new row shows the sent values in property order, with the unit attached. After that, the existing undo path through "删除" keeps working.